When any resource on a page fails to load, even just an image, the webview on API 23 and up blanks the whole page and reports an error to Unity. Only a failure of the page itself should do that. A broken image should leave the page showing.

The request-based onReceivedError in CoreWebViewClientAPI23orNewer acts on every failed request. It loads "about:blank" and sends Unity the error code, description and URL. WebView also calls this overload for subresources. So a missing logo.png wipes out a page that had loaded fine. The request already carries isForMainFrame(), so I'll add that to the existing SDK check in both copies of the client. That is cheaper and more exact than comparing the request URL with the page URL. Errors from subresources will then fall through to super only.

The tests build requests through WebEngine.request, which currently hardcodes isForMainFrame to true. It needs a forMainFrame parameter, and every caller has to pass it. In CoreWebviewTest and CoreWebviewLayoutTest, I'll first fire a non-main-frame error for URL + "/logo.png". The test should then assert that getLastLoadedUrl is still URL. After that comes the real main-frame error, and the existing assertions on blanking and on what Unity receives stay in place.